When I stop reading a book partway through a chapter and later tap it in my reading history, the reader opens that chapter back at its first page instead of the page I left on. Worse, opening it that way overwrites the saved page with the first page. Continuing from history should land on the page I stopped at, and the saved position should survive repeated reopening.

Today ReadDetailActivity.initData always calls openChapter with page 0, whatever the history says, so the reader ignores the stored position. Fixing that alone isn't enough. The history-saving code assigns history.page from pvDiContent.getPage() every time it runs. If it fires before the PageView has laid out its pages, it records the not-yet-positioned page and wipes the stored value. So initData looks up the book's TbReadHistory and, when its chapterId matches the chapter in the intent, opens at history.page. Otherwise it opens at 0, so jumping to a different chapter still starts fresh. In the save path, I only take the page from the view once getPageCount() is above zero, or when the chapter being saved differs from the history's chapter. That keeps the requested page until layout finishes, without freezing page updates for a genuine chapter change.

The test in ReaderTest turns to the second page, finishes the reader, then reopens from HistoryActivity twice. Each time it checks that the PageView sits on page 1 and that the ReadHistoryDao entity for book 101 still holds page 1. The second round catches the overwrite-on-open regression.